Reading time in the reader isn't tracked today. The reading-time task the reader runs while a book is open does nothing except mark itself destroyed. Reading a shelf book should add up reading time for the signed-in user and keep it. The reward features need this: the bottom bar's countdown and unclaimed-reward icon, and the reading-time sync to the server. They also need small settings-file helpers to store their state.

This helper class now only records and reads back the source kind of each shelf book, looked up by gid in the PREFS settings file. The reading-time flow that the task will start needs to know whose time it counts. So I want a single place that copies NovelUtils.getUserId() into ReadFlowManager's uid. It must leave uid unset when the id is empty, so an anonymous session doesn't overwrite a real user's id with a blank one. Where loadAccount gets called from still needs a look. Probably it belongs just before the flow starts.

The reward state also has to persist as JSON objects in named settings files. getJson should return null both for a missing key and for text that fails to parse, since a corrupt entry should behave like an absent one and not crash the reader. putJson takes a sync flag. Callers that must have the data on disk before moving on (for example, just before a flow ends) use commit, and the rest use apply. A test should cover a round trip through putJson and getJson, null for garbage JSON, and uid staying unset while no user is signed in.